In the baby gender picker, boy and girl cannot be told apart. Both resolve to the same value, so tapping one option highlights both or neither, switching from boy to girl does nothing, and confirming reports the same gender either way. Each option needs its own distinct value so selection and the confirmed result are correct.

Today `onBoyClick`, `onGirlClick` and `updateSelection` all compare `selectedGender` against `StringDecoder.decode("", "")`, which is the same call with the same empty arguments everywhere, so it yields one shared value. After the first tap, `selectedGender` equals that value. Any later tap on the other option then fails the `!Objects.equals` guard and does nothing, and `updateSelection` marks `itemGenderFemale` and `itemGenderMale` identically. The gender identifiers need to differ per option.

I'll wrap each lookup in `AppSettings.key(..., "boy")` or `AppSettings.key(..., "girl")`. The same wrapper with a literal second argument is being applied to the query-parameter keys in `DeepLinkHandler`, so I'm keeping to that pattern rather than adding new constants just for this dialog. It probably falls back to the given literal when the first value isn't usable, but I still need to check that it can't resolve both options to one value. The boy and girl expressions have to match exactly between the click handlers and `updateSelection`, or the highlight drifts from the stored value. I also need to check what `onConfirmClick` and any caller expect to receive. A test should tap boy, then girl, and assert that only the matching item is selected each time and that the two confirmed values differ.